The share screen's image field is named `shareImage`, which reads like a share action rather than the picture saved by Activity_Frame_Text that it displays. It should carry a name that says what it holds, and the imports should be grouped consistently, so the class is easier to read and maintain.

Activity_Share has one ImageView field, `shareImage`. In onCreate it is bound to `R.id.share_image` and filled with `CollageFrames.savedBitmap`. The class comment says the screen shows the picture Activity_Frame_Text saved, but the field name mirrors the share button next to it and hides that. I am renaming it `savedImage` to match the bitmap it shows. I am leaving the layout id `share_image` alone, because renaming it would also mean editing the layout XML, and the field name alone is enough to make the code clear. The field has no access modifier, so it is package-visible. Nothing else should change with it, but I still need to search the package for other references before relying on that.

I am also moving the `com.bramelix.R` import up so it sits just after the android imports, ahead of the java.io group. Behaviour stays the same: the same view gets the same bitmap. The only check needed is that the project compiles and that the share screen still displays the saved picture.